The metric expander plugin misbehaves in three related ways. Its extractor logger is static, so every instance logs through whichever GEFHelper was passed to the most recently built plugin. The config and perf dataset queries swallow SQLExceptions without any trace, so failures go unnoticed. And the perf query's start time is formatted with the JVM's default locale while Oracle parses it with the session's date language, so on non-English locales to_date can fail and the perf datasets silently come back short. Each instance should log through its own helper, query failures should be logged, and date parsing should work whatever the locale.

Today the class keeps _eLogger in a static field, and the constructor reassigns it. The Javadoc on the logger says this outright: the last plugin built decides which GEFHelper all instances log through. The config-dataset and perf-dataset methods each catch SQLException with only a comment saying it is ignored and the datasets found so far are returned. The perf query compares Collection_Time against to_date(?, 'DD-MON-YYYY HH24:MI:SS'). The bound string comes from DateTimeFormatter.ofPattern("dd-MMM-yyyy HH:mm:ss") with no locale, so the month abbreviation follows the JVM default.

The date bug has two sides. Java picks month names from the JVM locale, and Oracle reads MON using the session's NLS_DATE_LANGUAGE. Either one can differ from English independently. Pinning only the Java side is not enough, because a French session would still reject "JAN". So I pin both. I pass Locale.US to the formatter and add 'NLS_DATE_LANGUAGE=AMERICAN' as the third argument to to_date, and both sides then agree on English abbreviations. I could avoid names entirely by binding a Timestamp, but that changes the parameter type and the SQL more broadly. The narrower fix keeps the existing contract and the comment about the matching pattern.

For the logger, I make _eLogger an instance field so each plugin keeps the extractor logger built from its own GEFHelper, and I rewrite the comment to match. Nothing static should read it. Any static methods that use _eLogger would no longer compile, and I still need to check whether any exist. For the swallowed exceptions, I keep the current behaviour of returning partial results. Throwing would change how callers behave. I only add _eLogger.logError with the target type and the exception, in both catch blocks. logError(String, Throwable) has to exist on ExtractorLogger with that signature, and I still need to confirm that.

Tests should cover a few things. Two plugins built with different GEFHelpers should each log through their own helper. Under a non-English default locale such as Locale.FRANCE, the formatted start string should still carry an English month abbreviation like "Jan". A SQLException thrown from the statement should produce a logged error naming the target type, while the method still returns whatever datasets it collected before the failure.